The remote calls that post personalisation answers currently move to the IO dispatcher through a project-specific coroutine launcher helper. That helper should no longer be used for this. The call should switch dispatchers with standard kotlinx.coroutines, matching the other remote data sources, and behave as before.

PostPersonalisationAnswers checks connectivity first. With no connection it yields ApiResult.ApiErrorResponse.NO_INTERNET. Otherwise it calls apiClient.submitAnswers(authToken, apiRequest) inside CoroutineLauncher.runOn(Dispatchers.IO). Only whether that call succeeds matters, not its body. The only job runOn appears to do here is a dispatcher switch, which withContext(Dispatchers.IO) already does. The sibling sources, GetPersonalisationQuestions and CreateSubscription, are moving to the same form. The view models are also dropping their Checks wrappers in favour of androidx viewModelScope. So I replace runOn and swap its import for kotlinx.coroutines.withContext.

withContext suspends and hands back the block's value. That probably matches what runOn returned, but I still need to check runOn's signature to confirm it does not add error handling or wrapping that callers rely on. If it does, cancellation or exception behaviour could change.

The NO_INTERNET branch stays the same. A test should check three things:
- With no connection, NO_INTERNET comes back and submitAnswers is never called.
- With a connection, submitAnswers runs with the same token and request.
- Its success or failure still maps to the same Result.